Activity code is cluttered with explicit casts on every `getViewById` lookup, such as `(TextView)` or `(ImageView)`. Lookups should yield the expected view type directly, so screens read cleanly and no cast has to be repeated or kept in step with the field type.

In this activity, `initUI` and the later branch for a non-zero `mBasis.getActionType()` both fetch the header title with `(TextView) getViewById(R.id.tv_com_include_head_title)`. The same pattern repeats across many activities, including some that cast to `ImageView`, `ProgressBar`, `Button` or `RelativeLayout`. That is probably because the `BaseActivity` helper returns a plain `View`. If the helper becomes generic over `View`, Java can infer the type from the assignment target and every cast can go. I could move these screens to ButterKnife bindings, since `ButterKnife.bind(this)` is already called here. That would be a much larger edit, and it would not help screens that use `init()` instead.

Behaviour must stay the same. A mismatched view still fails with a class-cast error, but now at the assignment site. Calls used without assignment, like `getViewById(...).setVisibility(...)`, should still infer `View`, which I should check. A test should confirm the title reads "选择触发条件类型" by default and switches to "选择限制条件类型" when the action type is non-zero.